In the store-info lookup of the merchant store service, the lookup object sent to the mapper is named `msuc`, which reads like a user-related object and sits awkwardly beside `muc` and `msc`. Rename it so its role as the query criteria is obvious, with no change in behaviour.

Right now the method fetches the caller's `MerchantUserCommon` through `userService.getMyInfo(userId)`. It then builds a `MerchantStoreCommon` holding the requested `id` and the user's merchant id, wraps it in a `MerchantStoreCommonVO`, and passes that to `merchantStoreCommonMapper.storeInfo`. If that call returns null, it throws `IllegalAccessErrorException`. The problem is naming. `msuc`, `muc` and `msc` look alike, and `msuc` hints at "user" even though it is only the filter for the lookup. That makes it easy to mix up with `msc`, the row that actually comes back.

I'm renaming the variable to `query`. That says what it is for, and the three store-related names stop clashing. I'm not restructuring anything, such as building the criteria inline or changing the VO. The ownership check still depends on the same fields being set before `storeInfo` runs. Since the variable is local, nothing else has to change. Existing tests should keep passing unchanged: a matching id returns the store, and an id from another merchant still throws.